Binding classes such as BaseScrollFormBinding can't be created from a LayoutInflater the way standard data-binding classes can, so callers have to know and pass layout resource IDs by hand. Each binding should offer the usual inflate entry points tied to its own layout.

BaseScrollFormBinding today is an abstract class extending V.i that holds views and fields like footerText, but it has no static way to build an instance. Anyone who wants one has to call DataBindingUtil themselves and remember which layout backs it, here R.layout.s40_customization_smart_home_devices from the com.cynebex.s40.homeowner package. The same gap runs across the sibling bindings, and I am giving them all matching methods: ButtonBinding, RangeSliderBinding, DetailSheetBinding, and the others.

I'll add the familiar pair. One is inflate(LayoutInflater), which delegates with a null root and attachToRoot false. The other is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with the fixed layout. This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. Because the return is generic, the result is inferred as BaseScrollFormBinding. A wrong layout-to-class pairing would only fail at runtime with a cast error. A test should inflate each binding and check that it returns the expected type with a non-null root, both attached and detached.